Screen views for content pages report the wrong objectId. The value sent is the page's HTML body, not its identifier, so analytics cannot tell which content page someone viewed, and every view carries a large chunk of markup. Content page screen views should carry the page's serial as the objectId, so views can be attributed to a specific page.

ContentPageScreenView.getProperties writes "title" from htmlPage.name() and "objectId" from htmlPage.getHtml(). The second one is the bug: the objectId gets the page content, not the page's identity. HtmlPage already exposes serial2, so the fix is to use that for objectId and leave the title as it is. getProperties writes into a shared params map and overwrites title and objectId on each call. That doesn't affect the objectId fix, so I don't need to restructure it.

The test needs to go through the real tracking path, the way WebFragment does it. I'll start the program and register an AnalyticsService on the ScreenView component's toolbarState that collects screens. Then I'll build a Nav from "/html/1?title=About", wrap HtmlPage(nav.contentId) in a ContentPageScreenView, and pass it to ScreenTracker.trackScreenViewAsync. The test should assert that exactly one "content page" screen arrives and that its objectId trait is 1L. I'm assuming nav.contentId yields 1 and that serial2 is a Long, which I still need to confirm. The call is async, so I should also check whether delivery reaches the collector before the assertion runs, or whether the test needs to wait.